The asset card's composable body talks to the composer through short, unclear members such as A(), N(), P, n(), X(), O, m(), f0(), J(), T() and q(boolean). Its spacing and row/column policies come from local helper types rather than the layout API. That makes the code hard to read and review, and it drifts from the other card and screen renderers. I want this body written against the public Compose runtime and foundation layout API, with the same node tree, spacing, alignments and branch keys, so it reads like ordinary Compose code.

The card body currently skips when (changed & 17) == 16 and composer.A() holds, and otherwise calls composer.N(). It then opens four nested layout nodes: the outer column, the header row, the details column and the title row. Each one follows the same pattern. It reads a key hash from composer.P and a local map from composer.n(), calls X(), then either m(nodeFactory) or f0() depending on composer.O. After that it sets the policy, the locals, the key hash (only when O is set or J() differs from the hash) and the modifier. Conditional sections use T(key), and sections close with q(false) or q(true). The meaning is there, but the names hide it.

Mapping those members onto the runtime API is mostly mechanical once the pattern is clear. A() is the skipping check and N() is skipToGroupEnd. P is the compound key hash and n() is the current CompositionLocalMap. X() starts a reusable node, O means the composer is inserting, m() creates the node and f0() reuses it. J() is rememberedValue and T() starts a replace group. q(false) closes a replace group and q(true) closes a node. I also want the local types replaced: the Composition-typed locals become CompositionLocalMap. The hand-built SpacingSpec instances become the regular spacedBy arrangement, typed as Arrangement.HorizontalOrVertical. The split between BoxLayoutFactory.columnMeasurePolicy and LayoutFactory.rowMeasurePolicy becomes one RowColumnPolicy.measurePolicy call, and orientation comes from the arrangement and alignment arguments. I keep that single entry point rather than two separate factories because every call site passes the same shape (arrangement, alignment, composer, flags), and the other renderers are moving to the same call.

The thing I most need to get right is group balance, because renaming q(true) and q(false) wrongly would fail only at runtime. The body opens four nodes. It closes one after the badge section ends the header row, one after the title text ends the title row, and two at the very end for the details and outer columns. It opens two replace groups, one for the optional badge and one for the progress marker, and each is closed right after its branch. Both branches of each conditional must open a group under its own key, including the empty branch. The keys themselves (-1561211665 and -1561211664, 1544330038 and 1527807162) stay as they are so slot-table identity does not change.

Everything else stays put: the modifiers, the 4dp and 6dp spacings, the start, centre-vertical and top alignments, the flag arguments 6 and 54, and the text, divider and summary calls. Some inline comments still refer to composer.A(), a "T key" and q(false). Those probably deserve a pass afterwards so they match the new names.

The same conversion has to land in the sibling files so the project compiles against one vocabulary. That covers the screen section content, the thumbnail renderer (which uses isSkipping and an inserting field and moves to the getters), and the content lambda that switches to Composer.Companion.getEmpty() and BoxKt's cached box policy. The imports for Arrangement, Composer and CompositionLocalMap have to be added here.

A test should compose the card with a null and a non-null account, and with showProgress on and off. It should check the resulting layout tree: column, header row, details column, title row, plus the badge and marker only when expected. It should also check that composition finishes without group-mismatch errors. A second pass should recompose with unchanged inputs to exercise the skip path, and change an input to make sure the reuse path (useNode and the conditional key-hash write) still updates correctly.